The parameter and property names in the mental-feed view model no longer describe what they hold. The repository is called a news repository. An argument named as a news type is really a mental post id. Arguments named as news ids are often comment ids. The method that posts a comment is named as if it created a news item. This makes it easy to pass the wrong id, for example a post id where a comment id is expected. Rename them so each name matches what it carries, with no change in behaviour.

Today MentalViewModel holds its MentalRepository in a property called newsRepo. Most of its methods take an Int called newsType or id_news. Reading the repository tells me what these ints really are. createCmmnet sends its first argument as the "mental_id" form field. editComment, getDeleteComment and getHideComment send theirs as "comment_id". getLike is given an int called userlikecount, even though it is an item id. The public method that calls createCmmnet is named createNews, although it creates a comment. The view model's own doc comment already warns that comment creation posts to getSendCommentDataShow and not to getCreateNewsMental. That warning is needed only because the name misleads.

The cause is naming carried over from the news feature, not a logic fault. Nothing in the request flow is wrong. A reader simply has to open the repository to learn what each int means, and the names invite mixing up a comment id with a post id. I want every name to say which entity it identifies. The repository property becomes mentalRepo. The id passed to createCmmnet, getLike and deleteMental becomes mentalId. The id passed to editComment, getDeleteComment and getHideComment becomes commentId. createNews becomes createComment. Post helpers whose parameter is called feed but holds a like result or a comment list get names for what they hold. sendNewMeantal really does forward a news type to createNewsMental, so there newsType is the accurate name and I keep it rather than id_news.

I could instead leave the names alone and add more comments explaining each int. The comment about "mental_id" in the repository already takes that route, and it has not stopped the confusion. A name follows the value into every caller, and a comment does not. Wrapping the ids in distinct value types would let the compiler catch a swap. But it would touch every caller and the repository signatures for what is meant to be a behaviour-neutral cleanup, so I stay with renames.

Edge cases come from Kotlin itself. Renaming parameters on public functions such as userliked, deleteMental, sendCommentMeantal, sendDeleteMeantal, sendHideCommentMeantal and sendNewMeantal breaks any caller that uses named arguments. Renaming createNews breaks every direct caller, so I need to search for createNews and for named uses of the old parameter names across the project. I do not touch getUserlikesList and getUserCommentListShow beyond the repository reference, and they still take id_news. The public sendCommentMeantal still takes id_news and forwards it as the mentalId.

The same cleanup belongs in nearby code so the vocabulary is consistent. In MentalRepository, the parameters of createCmmnet, editComment, getDeleteComment and getHideComment become mentalId or commentId to match the form field each one fills. In UserLikeViewModel, the newsRepo property and the feed-named post parameters get the same treatment. In FeedViewModel, the postLikeData and postCreateData parameters get the same renames. In the comment bottom sheet, the view model field is called mentalUserLikeViewModel even though it holds a MentalViewModel, so it becomes mentalViewModel at each use.

Since behaviour should not move, a test should pin down what goes over the wire. Creating a comment for a given post should still send that id as "mental_id" along with "comment". Editing, deleting and hiding should send the given id as "comment_id". The comment, delete and hide responses should still arrive on the shared send-comment LiveData. A compile of the whole project is the other check, to catch any caller left on the old names.